The report pages test skips the details section for report index 1, because BirthBlemishReport.getDetails hung under Robolectric while waiting for the ephemeris database path. It also asserts that chart B has no KaalSarpa Yoga. The test should render every report's details in full, with no special case. The KaalSarpa expectation for chart B should be dropped.

Right now the renderer lambda builds each report's text from getSummary, getDetails, getNote and getFooter. For index 1 it puts an empty string in place of getDetails. The comment there says BirthBlemishReport.getDetails waits for EphemerisDbHelper's database path under Robolectric. Because of this, the birth-blemish details are never exercised, so a failure in that section would not show up. The waiting is probably no longer a problem in the test setup, though I still need to check that the database path gets resolved under Robolectric before I rely on it. If it does resolve, I can remove the index check and its comment, and every report will use the same full concatenation.

The KaalSarpa check on chart A stays. It still asserts that the text contains "Rahu in the 9th house and Ketu in the 3rd house". The negative check on chart B, which looks for "You don't have KaalSarpa Yoga", I drop. It probably doesn't hold for B's placements, or the page text differs, and I have no other change that would make it hold. The test should confirm that the index-1 details now render without hanging.